When a metric is requested with a type that conflicts with an already-registered accumulator of the same name, the accumulator handed back is shut off. The agent still reports that metric as not shut off, because it only treats a missing metric as shut off. The agent's shut-off check should reflect the accumulator's real state, so that conflicting metrics are recognised as dead.

Today EnterpriseAgent.IAgent_isMetricShutOff returns true only when the metric is null, which covers accumulators made for a badly formed name. An accumulator handed out over a conflicting type does have a metric, though, so the agent calls it live even though the factory gave it out shut off. The agent cannot see that from the metric alone. The registry that knows is in DataAccumulatorFactory. I'd rather ask the factory than add a flag to the metric. The factory already keeps fAccumulators keyed by attribute URL. A metric counts as shut off if it is null, if no accumulator is registered under its URL, if the registered accumulator's metric is a different instance (the conflicting or removed case), or if that accumulator reports itself shut off. The lookup needs to sync on fAccumulators.

For the test, I request a long interval counter and then an integer average under the same name "A:Count". The first should not be shut off and the second should be.